When the channel SDK has not finished initializing, the plugin's exit, login and pay calls do nothing and never answer their callback. The game then waits forever. Each of these calls should report failure with code 10001 instead, so the caller can recover.

Today exit, login and pay in KEPANPlugin each check this.initSuccess and call the matching ZCProxy method (exitApp, startLogin, startPay) only when it is true. When it is false nothing happens. The callback is stored or passed along, but nothing ever invokes it, so the game's pending request hangs. In login, the earlier branch that handles the floating switch stays in front of the init check. Pay still builds its payInfo before the check.

The smallest fix is an else branch on each initSuccess check that calls callback.onFinished(10001, null) when the callback is non-null. 10001 is the code already used for a failed pay in the tests, so callers probably treat it as failure. I guard against a null callback because callers may pass none.

The tests should call each method on a fresh, uninitialized KEPANPlugin. For login and pay, the "10001 null" answer must land in order, before the answers from the initialized plugin. For exit, the second recorded answer should be "10001 null".